After the app is recreated (rotation, process death), the crash-recovery dialog shown on the dashboard loses its logout handler, so tapping logout does nothing. Users need the logout choice to keep working, so they can always get out of the recovered state.

CrashRecoveryDialogFragment keeps an mListener of type LogoutClickListener. Whoever shows the dialog probably sets it by hand. When Android recreates the fragment, it calls the no-arg constructor, so mListener comes back null. After that, the dialog's logout button silently does nothing. DashboardActivity already has a private logout() that clears the app-crash flag through dashboardViewModel and ends the session. But the activity is not a LogoutClickListener, so a recreated dialog has nothing it can reach.

I will make DashboardActivity implement LogoutClickListener and have onClick() call logout(). In the dialog, onAttach will fill in mListener only if it is still null. It tries parentFragment first and then the context. That keeps any listener set explicitly and finds the host after recreation. Saving the listener in the arguments is not possible, because a listener is not parcelable.

A test should recreate the activity with the dialog showing, tap logout, and check that logout() runs.